The ChartExchange interface exposes its chart data, portfolio snapshot and header configuration streams as `app.core.na2`, a stream type whose name is unclear. The rest of the codebase is moving to RxJava. These streams should be typed as standard `io.reactivex.Observable` so callers can use ordinary Rx operators.

Right now `ChartExchange` declares `data`, `portfolioData` and `chartConfigurationState` as `na2`. `ChartExchangeImpl` builds them with `na2.l(...)` and `.P { }`, which appear to be that type's combineLatest and map. `eventSubject` is already an RxJava `PublishSubject`, so the interface mixes two stream libraries. Other interfaces like `ToolbarExchange`, `TradingModel` and `HeaderSource` are getting the same treatment. That suggests the right move is to switch to `io.reactivex.Observable` across the board rather than adapt at each boundary with wrappers.

In this file I only swap the import and the three property types. The implementation has to change with it. `Feed.asDataObservable()` probably now returns an RxJava `Observable<Any>`, so `.P` becomes `.map`. `na2.l` becomes `Observable.combineLatest` with the three-argument lambda kept. That lambda's explicit parameter types should help Kotlin resolve the right overload. The order status filter for WORKING, ACCEPTED and PENDING must stay untouched. Consumers of these properties still need a look. A test should check that the portfolio snapshot emits only after all three feeds have emitted, and that it excludes orders in other statuses.